Several methods in NetworkBIFFeedback and related classes assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, so the code is cleaner and the warnings clear, with no change in behaviour.

In NetworkBIFFeedback, the method that builds the agent selection filter first combines selectDsa with selectVMAgent into a Where. It stores that in a local named ret and then returns ret straight away. The variable carries no meaning and is never reused, so it only adds a line. The same pattern probably shows up elsewhere in the codebase. Examples are the JSONEvent locals in PayloadLogJSONEvent and AppControlEventConverter, the empty list in AppControlExporterImporter, and the parsed ID in NetworkSettingEditable. I'll clean those up together for consistency.

The fix is to return the constructed object directly. I considered a broader refactor of the Where construction, but that would risk changing the query logic, and nothing is wrong with it. Object creation and order of evaluation stay the same, so existing tests of the generated filter should pass unchanged. A test, if any, only needs to confirm that the returned Where still ORs the DSA selection with the VM/DSVA selection.